The shared application class that holds the login state (user id, name, token and the various screen flags) needs to be rebuilt, and the main tabs screen along with the logout paths must build against it. The problem is the user id lookup: screens ask the application for `getUserId()`, and that name clashes with a method Android's Context already defines. Screens must still find the logged-in user's id under a name that compiles. Every per-user preference key (unread message count, news cache, "config" profile fields) must keep its current value, so saved data survives an upgrade.

Today the main tabs activity reads the current user through `app.getUserId()` in several places. It builds the "user" + id preference file for the unread message count in `saveUnreadCount` and `loadUnreadCount`. It keys the dynamic prefs and the request-list stamp in `fetchRemind`. It passes the id as the "user" extra to `MyOrder` and `UserRelationProjectActivity`. It also logs the id in the startup path, which restores it from the "config" preferences when a token exists but the application has none. `saveUserConfig` writes each profile field into "config" through `AppUtils.saveString`.

The cause is in the application class being rebuilt. It extends Application, and Context already has its own `getUserId()` and `getUser()`. A String-returning `getUserId()` on the application would collide with that, so the application exposes the id as `getLoginUserId()`. Every screen that reads the id has to switch to that name. I keep `setUserId` as it is, because nothing on the Context side conflicts with the setter and the restore path still calls it. The string-writing helper in AppUtils is now named `putStringPref`, so `saveUserConfig` and the two logout routines, in `MoreFragment` and `UserCenterSetActivity`, move to it. I still need to confirm that it writes to the same named preference file that `getString2` reads. Otherwise the token check at startup would stop finding "userID".

I could add a wrapper method with a different name, or read the id straight from preferences at each call site. I prefer a rename over both. Each call site stays a plain accessor on the shared application. The keys built from the id are unchanged: "user" + id, "GetNews" + id, "requlisttiem" + id. So a returning user's stored unread count and news cache still line up. If the id is null, the key string comes out the same as before, because only the method name changes and not the value it returns.

While in this file I also look at the `setmsgstatus` request. `requestDataMap` is assigned a `HashMap<String, Object>`, but the field is probably declared with String values. Every value put into it here is a string, "1" or `msgId`, so declaring it as `HashMap<String, String>` matches. I should confirm that `msgId` is a String at that point.

Ordering matters in the logout code. The "GetNews" + id preferences are cleared before the user id is set to null, as the comments there already require. The rename must not move that call. In the startup block the condition reads the id through the new accessor before setting it from "config". The log line after it reads the freshly restored value, which is the same behaviour as before. Other screens that call `getUserId()` on the application will also need the rename, and I should search the whole project for them.

A test should check that `saveUnreadCount` followed by `loadUnreadCount` round-trips a count for a given id, and that a zero count leaves `hasUnread` false. It should check that `saveUserConfig` writes "userID" so that the startup restore path repopulates the application's id when a token is stored. It should also check that logout still clears the "GetNews" + id preferences for the user who was logged in, and not for a null id.